Several local variable and parameter names across the app don't say what they hold. In the entry list adapter, the inflated row is called `viewHolder` though it is a plain View, and the filter loop variable is `i` though it is an Entry. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In `onCreateViewHolder` the result of inflating `R.layout.list_layout` is stored in a local named `viewHolder`. It is then passed into `new ViewHolder(...)`, so the name suggests a holder object when it is really the row's View. Following the usual RecyclerView wording, `itemView` fits. The trailing comment mentions the variable too, so I'll update it to match. In the filter method, the enhanced for loop over `entries` uses `i`, which reads like an int index. Calling it `entry` makes the `getName().toLowerCase().startsWith(lcase)` check and the add to `filteredEntries` clear at a glance.

These are purely local renames. Nothing outside these methods can refer to them, so no callers change. I'm applying the same clean-up in the database helper, the image adapter and the provider class so the naming style stays consistent. No new test is needed. The existing filter behaviour, matching names by lowercase prefix, should stay exactly as it is, and a build plus the current checks on list display and search should confirm that.